Signing up sends every field in the request URL, including the user's password and, when an account is linked, the provider token. Those URLs can end up in logs, so these secrets leak there. The sign-up request should carry its fields, the password and token among them, as a form body, and the URL should hold none of them. The server must still receive the same fields.

Right now `SignUpRequest.newRequest` appends every parameter to `requestBuilder` with `appendParam`, including `authentication[name]` and the password and token fields. It then passes `requestBuilder.toString()` as the URL of a POST that has no body of its own. So the whole form lives in the query string. The retry policy also lets the same POST reach the server twice, so the URL can be logged more than once.

I'd rather not rewrite how the parameters are gathered, because the builder already encodes them correctly. My plan is to take the built `Uri` and split it. The query-free form from `buildUpon().clearQuery()` becomes the URL, and the encoded query, as bytes, becomes the body. I'll store that in a final field and return it from an overridden `getBody()`. The query is already percent-encoded, so brackets come out as `%5B`/`%5D`, and the plain `getBytes()` carries only ASCII. I should still check that `DefaultAPIRequest` reports a form-urlencoded content type. An empty query would make `getEncodedQuery()` return null and the `getBytes()` call throw, but sign-up always has a username and password.

The test should build a request with a password and a facebook uid and token. It should assert that neither value appears in `getUrl()`, and that the body contains `password=...` and the encoded `[token]=fb-token` pair.